TicketPurchaseRepository.checkUserLock takes a raw Continuation. Kotlin callers therefore cannot see that the lock check returns an optional lock list. Its doc comment also requires it to stay identical to UserLockRepository.checkUserLock, which is now being typed. Give it the same typed result so one implementation still serves both.

Today checkUserLock in TicketPurchaseRepository is declared with a raw Continuation and an Object result, the suspend-style shape. The doc comment says it must match UserLockRepository.checkUserLock exactly, or implementers of both interfaces need two separate methods. UserLockRepository's version is being narrowed to Continuation<? super Optional<CheckUserLockListResponse>>. If I leave this one raw, the two signatures diverge and a class implementing both breaks. So I apply the identical parameter type here and import Optional and CheckUserLockListResponse.

I leave sendPurchasedTicket and the rest raw for now; only the method bound by the comment has to move in step. Callers will now receive Optional<CheckUserLockListResponse>. Elsewhere an Optional.value accessor reads Absent or a null value as no lock, and call sites probably need to use it. Implementers of both interfaces still need a check that they compile against the single shared signature. A test should pin down that one implementation satisfies both interfaces. It should also check that an absent result is treated as "no lock".